The calorie counter screen's tests only cover meal handling such as swiping a meal away. Several user-facing flows have no coverage. These are entering a daily calorie goal, the calculator shortcut, checking that the macronutrient percentages add up to 100%, sharing a day's food log as a link, and opening such a shared link as a read-only log. A regression in any of them would go unnoticed, so each flow should be pinned down with tests of its prompts, error messages, saved preferences and displayed values.

The existing tests in this class drive the calorie counter through shared helpers: open, click, row, swipe, store, openWithGoals and text. They check meal storage through CalorieDatabase. The dialogs the screen raises get no coverage at all. Those dialogs are the goal prompt on a first tap, the error for a bad value, and the share confirmation. The read-only view reached from a shared link has no tests either. I want new tests for these flows that reuse the existing helpers, so they read like the rest of the class.

Most of the new checks go through the latest dialog, so I add two small helpers. One returns ShadowDialog.getLatestDialog(). The other sets text on the dialog's R.id.input field. For pressing buttons, reading titles and reading messages I lean on FragmentHost.press, FragmentHost.message and TimersTest.title. Those already serve other test classes, and writing a second copy of them here would only drift.

For the goal flow, tapping the first row with no goal set should bring up a "Goal Calories" dialog. Pressing positive there should lead to an input prefilled with "2500". An empty entry has to be refused with "Enter a valid calorie value less than 5000." Entering 1800 should store 1800 under AppConstants.GOAL_CALORIES, show it in tvGoalCaloriesGrams and reveal the macros picker. The neutral button is the calculator route. It should set Constants.CALORIE_PROMPT_KEY and finish the activity, probably so the user lands on the meal tab. The test pins down the preference and the finishing state, not where the user ends up.

For macros, I open the screen with a goalCalories extra of 1800. I set the pickers to 40/30/20, which falls short of 100. Tapping the dark background must show "Macronutrients must add up to 100%" and leave the picker open. Fixing fat to 30 should close the picker, save "40/30/30" under MACRO_RATIO_KEY and derive the gram targets. At 4 kcal per gram of carbs and 9 per gram of fat, that gives 180g and 60g. Checking both grams catches a wrong divisor on either macro.

Sharing needs a stored meal, so shareToday stores a 1.5-quantity built-in Breakfast entry for today and opens the screen with goals. It taps the share layout, confirms the "Share Food log" dialog and pulls EXTRA_TEXT out of the chooser's wrapped intent. The link is whatever starts at "http" in that text. Its query parameters should hold deepto=calorieCounter, the screen's currentDate and sectionNames ["Breakfast"]. The indicator layout should also be invisible afterwards, probably because it is hidden while the share is captured. For the read-only case, I copy every query parameter into a JSON object and clear the loaded meals for the date, so the reopened screen has to take its data from the link. Then I reopen with fromFoodLogShareDeeplink and deepLinkParams.

The edge that matters most is that a shared log cannot be edited. The title must begin with "FOOD LOG " and the calendar must be GONE. The goal and the total should show 2000 and 541, which come from the link. Tapping a row's quantityButton must leave changeQuantityLayout invisible. Whether clearing the loaded list really empties the underlying store is worth a look. If it does not, the 541 check might still pass off local data rather than the link's data.